When a sync is cancelled, the sync states have no way to tell the bridge to cancel priming on their own. The only path is the error-reporting method, which also shows an error toast and aborts priming. The states need to send just the cancellation, with its error code and reason, and no toast.

Today `showError` in `OfflineSyncManagerImpl` shows the sync error toast through `briefcaseCache`. It then calls `primingController.abortPriming()`. Before the toast it creates a `canceledEvent` JSONObject; after the abort it adds the reason when `StringHelper.isBlank(reason)` is false, and sends it on to the bridge. The state machine in `OfflineSyncStateImpl` is being reworked around `AuraEventType`. Its states need to emit that cancellation without the user-facing toast, and calling `showError` from them would wrongly show one.

I'll move the event-building and sending into a new public method on the abstract `OfflineSyncManager`, implemented here, and have `showError` call it after the toast and abort. That keeps a single place that builds the JSON. Duplicating it in the states would let the two copies drift apart.

A blank reason must still produce an event without the reason field, just as now. Other implementations and fakes of the abstract class will need the new method. A test should check that `showError` still shows the toast, aborts priming and sends the event. It should also check that the new method sends the same event with no toast and no priming abort.